The screen tests each build their own fake device. The clap and whistle detection tests use a helper that lives only in their package. The wireless test, and at least one other screen test, set up the media decoder, the granted permissions and a torch-capable camera themselves. Each one also copies opening a screen from its home tile, tapping, idling the main looper and checking the torch or running services. Every copy drifts on its own. I want one shared test host that any screen test, in any package, can use for the device and the user, so new screen tests stay short and consistent.

Today DetectionJobs sets up through DetectionHost.setUp() and statically imports the rest of DetectionHost. It calls openFromHome(app, tile, screenClass), torchOn(app) and running(app, otherService), passing the Application in each time. WirelessTest and another Activities test do the same setup by hand. They fetch the application from RuntimeEnvironment, set a ShadowMediaPlayer info provider, grant CAMERA, RECORD_AUDIO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS, and add a camera "0" with FLASH_INFO_AVAILABLE. WirelessTest also carries private open, idle, tap and tapInDialog helpers. The problem is duplication, and the helper being package-bound to ClapsandWhistle.

I'll add a class AppHost in its own package, host, so both com.ralledor.antitheft.Activities and its ClapsandWhistle subpackage can import it. Its helpers can get the application from RuntimeEnvironment internally. That lets torchOn(), running(service) and openFromHome(tile, screenClass) drop the app argument, which is why the call sites here change. I'll split the microphone out of setUp() into microphone(). The wireless screen has no use for a fake AudioRecord source, so only the detection tests call it, right after AppHost.setUp() in DetectionJobs.setUp(). I could have moved DetectionHost up a package as-is, but the explicit app parameter is noise when there is only ever one application.

Edge cases: microphone() resets heard to SILENCE and reads to 0, so each test starts silent. The static `sample` counter keeps running across tests. That only shifts the phase of the fake signal, but I should keep it in mind. Static mutable state such as heard is volatile because the service's reader thread reads it. DetectionJobs still assigns `heard = sound` through the static import, and that now resolves to AppHost.heard. The other ClapsandWhistle test needs only its import switched. WirelessTest and the other Activities test drop their local setup and helpers along with the unused imports. DetectionHost probably goes away, but that needs checking across the remaining tests.

The tests themselves should behave exactly as before. Detection still plays, lights the torch and vibrates on a repeating pattern, then stops after the timeout. Screen-off and user-present still silence it. Wireless still opens from its tile. If all of these pass unchanged against the shared host, that pins down that the consolidation altered nothing.